The paged lists' tests (home, rubrique, search, author, dernière heure, e-matin) stop after the first page or two, so loading the last, shorter page and stopping there is never checked. Tests should scroll each list to its real end and confirm that nothing more is requested.

The test helper class already has waitFor, which idles the main looper in 100 ms steps until a condition holds or a deadline passes. Each test currently scrolls by hand once or twice and waits for one count. To reach the end of a list of 92 or 98 items, I would have to repeat that pattern many times in every test. Instead I want one helper that takes the RecyclerView, an IntSupplier for the number of rows shown, and the expected total. It loops while the count is below the total: it records the current count, scrolls to the adapter's last position, and waits until the count grows.

Waiting for the count to grow, not for a fixed number, keeps the helper independent of page size and handles a last page of any length, including one with a single row. If the app never asks for a page, waitFor times out, so a missing load fails loudly. The loop stops once the count is no longer below the total, so each test can then assert the oldest item and hasLoadedAllItems(). SearchActivityTest.posts has to become public so that tests in other packages can use it.